The player's event stream type is only an empty placeholder, so the controller's hookups for layout events and newer ad breaks have nothing real to attach to. These streams need to actually deliver events to their consumers, and a failure that ends a stream needs to reach the thread's uncaught-exception handler.

Right now `EventStream` is an empty class. In `PlaybackController`, two places depend on it. One casts `layoutEvents` to it and calls `observe` with a `PlayerEventConsumer`. The other, `newerBreaks`, comes from `cuePoints.filter(new EventFilter(this, 0))` and calls `observe` with an `EventConsumer` bound to `reportListener`. The placeholder defines no `observe`, so those calls have no real delivery behind them. The reworked stream exposes `subscribe`, with `filter` and `distinct` built on `subscribeActual`. I am switching both calls to the one-argument `subscribe`, which sends failures to `StreamingUtils.handleThrowable`. Neither site has its own error handling, so that default fits. The returned subscription is dropped, as the old call's result was.

`subscribe` rejects null callbacks. `PlayerEventConsumer` and `EventConsumer` probably need to implement `EventCallback`, and I still have to check that. The remaining `observe` calls on `stateEvents()` and on the other `cuePoints.filter(...)` chains also need a look, depending on what types they return. Tests should pin down three things: the layout consumer receives emitted events, only events passing `EventFilter(this, 0)` reach the report listener, and a stream error goes to the uncaught-exception handler.